When task completion is checked, both branches that compare a row's race value only run when the task's second key equals the recharge-task type. Those branches handle race/scene targets, so the check should use the scene-target type. Otherwise the logic misleads readers and may match the wrong tasks.

Completion checking has two race branches, and both are guarded by `RECHARGE_TASK == second_key` plus a non-null `getRace()`. The first runs only when `DateUtil.daysOfTwo(endTime, mTaskEndDate) == 0` and tests that row's own race with `isCompletedTasks` against `second_value` and the task's `getNum()`. The second merges each row's race into `checkPropertygroup` through `updatePropertyGroupUtil`, and per its comment it is the only branch that stops at the first success. The work in these branches is race matching, but the guard names the recharge type. Either the constant is misnamed for this purpose, or race tasks are being keyed on the wrong type.

I'll switch both guards to a scene-target constant rather than a bare number. That fits the surrounding cleanup, which replaces literal item, skill, status and HTTP method codes with named constants. I still need to confirm that the scene-target value matches what the task definitions actually store for race targets. If it differs from the recharge value, recharge tasks stop entering these branches, which is intended but does change behaviour. The branches do nothing else differently.

A test should pin down three things. A scene-target task whose race matches gets completed. A recharge task never goes through race matching. Rows with a null race are skipped.